The `buildSummary` method in the link-center defence adapter is hard to read. Its locals are called `e`, `a`, `s` and `eCount`, and `eCount` actually counts how many summary parts have been written, not events. A reader has to trace the separator and line-break logic to work out what each variable means. I want clearer names so the method reads plainly, and the summary text it produces must not change at all.

Today `buildSummary` counts events, actions and scenes into `e`, `a` and `s`, and keeps a counter `eCount`. That counter is bumped whenever the event part or the action part is appended. It decides three things: whether a comma goes before the action part, whether a newline follows it when scenes come next (`eCount == 2`), and whether a comma goes before the scene part (`eCount == 1`). The name suggests an event count, which is wrong and invites bugs when someone edits the separator rules. The single letters also force the reader to look back at each assignment.

This is a rename only: `eventCount`, `actionCount`, `sceneCount`, and `partCount` for the counter. That matches the existing comment, which already talks about "number of parts". I am not restructuring the method, even though `countScenes` is called twice and the logic could be folded into a joined list. A rename keeps the output byte-for-byte identical and makes review trivial. The same kind of naming cleanup is going into other classes alongside this one.

The edge cases to keep intact are these:
- Only scenes present: no leading comma, because `partCount` is 0.
- Events and scenes with no actions: a comma and no newline, because `partCount` is 1.
- All three present: a comma, then a newline before scenes.
- Actions only, followed by scenes: the same as events and scenes, a comma and no newline.

A test should pin these combinations, plus the empty case that returns an empty string. The separators and the `FunSDK.TS` keys used for each part must stay exactly as they are.